The Dragon Tiger one-day fragment, like its sibling casino table fragments, is written against unclear single-letter members of the fragment and data-binding classes: `X()`, `W()`, `p()`, `m`, `I()`, `J`, `DataBindingUtil.c`, `binding.u1` and `j0`. That makes the screen hard to read and fragile whenever the AndroidX libraries change.

The fragment should use the documented AndroidX fragment and data-binding APIs. Behaviour must stay the same: the layout is inflated, the title and game id come from the arguments, the rules dialog opens, updates are posted to the UI thread, and the notifier is released when the fragment is destroyed.

Right now `createContentView` inflates through `DataBindingUtil.c` and returns `binding.u1` as the root view. `setupViews` reads `game_id` and `game_name` from the field `m` and passes `X()` as the context to the flex layout manager and to `notifier.loadButtonList`. The rules dialog is shown with `j0(this.p(), casinoHtmlRulesDialog.E)`. `update` posts through `W().runOnUiThread`. The destroy hook is an override named `I()` that sets `J = true` itself and then releases the notifier.

Setting `J` by hand instead of calling the superclass is the real risk. It looks like it stands in for the "super was called" bookkeeping, so any teardown the base class does in its destroy callback is probably skipped.

I'll map each member onto its public counterpart:
- `DataBindingUtil.inflate(inflater, layout, root, false)` for the inflation, with `getRoot()` as the returned view. The fragment manager attaches the view, so `false` is the right attach flag.
- `getArguments()` in place of `m`.
- `requireContext()` in place of `X()`.
- `requireActivity()` in place of `W()`.
- `show(getChildFragmentManager(), getTag())` for the dialog.
- `onDestroy()` calling `super.onDestroy()` before `notifier.release()`.

I'm not keeping thin private wrappers named like the old members. That would only preserve the unreadable names. The same change has to go into `DragonTigerFragment` (including its `PlaceBetSheet` call), `Teen1Fragment2020`, `Teen2020bFragment`, and the other table fragments built on `ObservingFragment`, so the pattern stays uniform.

Some edge cases:
- `getTag()` on a dialog that hasn't been added yet is probably null. That is acceptable for `show`, but I should check that nothing looks the dialog up by tag.
- `getArguments()` can be null. The comments in the sibling fragments say both keys are required, and the current code also dereferences `m` without a check, so I'm not adding one.
- `requireActivity()` throws when the fragment is detached. `update` already catches `Exception` and hides the loader, so a late update simply hides the loader, which matches the existing comment.
- Moving to the child fragment manager means the dialog's lifetime is tied to this fragment. I still need to confirm that `p()` wasn't meant to be a different manager.

A test should launch the fragment with `game_id` and `game_name` arguments and verify:
- the title is bound and the loader is visible;
- clicking the rules view adds a `CasinoHtmlRulesDialog` to the child fragment manager;
- destroying the fragment completes without a super-not-called error and calls `notifier.release()`;
- calling `update` after detachment hides the loader instead of crashing.